When a course list, order list or comment list request fails, for example when the server returns an error status, CourseManager never resets its loading state and never tells the listener. The page stays marked as loading, so later pages can't be fetched, and screens such as OrderCourseActivity2 keep their refresh guard stuck. A failed request should end loading and notify the listener with an empty (null) result, as adding a comment already does.

Right now the order, course-list and comment-list callbacks in CourseManager set loading back to false only in onSuccess, right after bumping page_fromme. Their onFailure overrides call super and then do nothing. So when a request fails, loading keeps whatever the caller set through setLoading, which is usually true, and the listener never hears anything. That is why paging stalls, and why OrderCourseActivity2's ISonRefresh guard, which is released only from inside the listener callback, stays set.

In each of the three onFailure overrides I'll set loading to false and call the listener's onSuccess with null. That matches what addCourseComment does, so listeners already have a null convention to handle. I'd rather not add a separate failure method to the interfaces, because every implementer would need changing. page_fromme should not advance on failure, so a retry asks for the same page again. The existing comments say loading clears only on success, and they need rewording. The one case still left alone is the one the comment names: an answer with an errorCode other than "1" still leaves loading as the caller set it. Listeners now receive null, so I still need to check each implementation for null handling. The comment in OrderCourseActivity2 should also say the guard is released on failure too.

The test should queue a 500 response on a mock server, call setLoading(true), then request the course list. It should wait for the listener to fire and then assert that the answer is null and that isLoading() is false.